When a new clip is requested in the player while an earlier download is still running, the superseded request wrongly clears the loading indicator and the tracked job, and its cancellation is reported to analytics as an error. Only the current request should affect this state.

In PlayerViewModel, each download runs in a coroutine stored in currentJob. The earlier job is probably cancelled when a new clip is requested. Cancelling the old job throws CancellationException, and the broad catch of Exception swallows it and passes it to analytics.sendNonFatalError. The old job's finally block then sets currentJob to null and loadingLiveData to null. That drops the reference to the newer job, so it can no longer be cancelled, and it hides the spinner while the newer download is still loading.

I'll catch CancellationException first and rethrow it, so cancellation is neither reported nor swallowed. In finally, I'll clear state only when currentJob is still this coroutine's own Job, compared by identity with coroutineContext[Job]. I prefer this over having the caller reset state, because the job that finishes last must not overwrite the state of a newer one. A test should start two loads back to back and check three things: no analytics call for the cancelled one, loading stays set until the second finishes, and currentJob points at the second job.